The sprite data class is hard to read and easy to misuse because its method names say the wrong thing. The method that draws one animation frame is called drawCell, while the one that draws a cell is called drawFrame. Duration and frame-count readers are called getFrameValue and getSequence. The semi-transparent flag is named greyMode. The actor code tests the raw 0x40000 bit, and drawRegion gets bare transform numbers. Please make the names match what each piece does and replace the magic numbers with named values. Drawing and hit-box behaviour must not change at all.

Right now SpriteData has a three-level hierarchy. A sequence holds frames, a frame points at a cell (possibly nested), and a cell is built from tiles cut out of an image. The names don't follow that hierarchy. drawCell takes a sequence and frame index and then calls something named drawFrame with a cell index. That method recurses into itself for nested cells and finally calls drawImageCell, which actually blits a tile. Whoever reads GameActor.paint sees drawCell, drawImageCell and drawFrame chosen by subFrame, state and frameIndex, and has to open SpriteData to learn which is which. I want drawFrame, drawCell and drawTile so that each name says what level of the hierarchy it works at.

The same goes for the readers. getFrameValue returns the byte that GameActor.advanceFrame and isAnimationDone treat as a duration, with zero meaning "hold". That makes it getFrameDuration. getSequence returns sequence[index] & 0xff, which callers store as frameCount and compare against frameIndex + 1. That makes it getFrameCount. fillRect works on a sequence/frame pair, so it becomes fillFrameRect. greyMode is documented as drawing semi-transparent pixels and pairs with ghostAlpha, so ghostMode fits better.

One rename fixes a real readability trap. fillRect's fourth parameter is named cellPrefix, which shadows the cellPrefix array that fillCellRect indexes. In fillCellRect the matching parameter is called spriteIndex, even though the comment says -1 means the whole cell and anything else picks one box. I'll call it box in both places. The name spriteIndex doesn't fit, and the field is no longer shadowed. Because that same value is what fillFrameRect forwards unchanged to fillCellRect, passing box through keeps the behaviour exactly the same.

For the numbers, I considered only adding comments, but the existing comment next to drawRegion already lists the mapping: 3 ROT180, 2 MIRROR, 1 MIRROR_ROT180, 0 NONE. Comments like that drift. Using Sprite.TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE from the MIDP game package makes the mapping self-describing, and the comment can shrink to the anchor note. For the frame-layout bit, GameActor.getFrameOffset tests 0x40000 twice. SpriteData already has FIELD_BIG_FRAMES = 1 << 18, which is the same value. I'll make it package-private instead of duplicating the constant in GameActor. The other FIELD_ constants can stay private, since nothing outside needs them.

Every caller has to move with the renames, and because drawCell and drawFrame swap names, ordering matters. I can't do a blind find-and-replace, or both names end up the same. In GameActor, the sequence/frame call becomes drawFrame, the tile call becomes drawTile, and the cell call becomes drawCell. Inside SpriteData, the recursive nested-cell call and the two tail calls from the frame drawer need the same care. I also need to check the rest of the project for any other callers of getSequence, getFrameValue, fillRect, greyMode and the old draw names, because a missed swap would no longer compile.

Since nothing should behave differently, a test should confirm that the output is the same. For a sprite with FIELD_BIG_FRAMES set and one without, it should check that getFrameDuration and getFrameCount return the same values as before. It should check that fillFrameRect with box -1 and with a box index past the count gives the same rects, including the all-zero case. It should also check that each of the four flip combinations leads drawTile to call drawRegion with the transform values 3, 2, 1 and 0 as before. A rendering comparison of an actor through all three paint paths would catch a swapped draw call.